The sample rule model used in runtime tests offers no resources: whatever name it is asked for, it gives back nothing. That means the database actions (DDL, update, query, stored call, commit and rollback) cannot be exercised end to end through a session. The sample model should provide a database called "shop", an in-memory H2 database, so tests can run those actions against a real connection the way the runtime does.

Right now createResourceConfiguration in SampleRuleModel returns null for every name and namespace, so the runtime never finds a connection for the sample model. The database action tests I want to write create the actions by class name and point them at the connection "shop". They need the model to describe that resource. The simplest way is to answer only for "shop" and keep returning null for any other name, so lookups of unknown resources still fail as before. The namespace argument I ignore. I build a plain map with the JDBC keys from JdbcResourceType (driver class org.h2.Driver, URL jdbc:h2:mem:shop, user "sa") and wrap it in a ResourceConfiguration with JdbcResourceType.INSTANCE, rather than writing a custom IResourceConfiguration. That keeps the sample close to what a generated model would hand to the runtime.

An in-memory H2 database disappears when its last connection closes. So the tests should hold their own connection to jdbc:h2:mem:shop, user "sa" and an empty password, open for the whole run. That way the table, the alias and the committed rows survive between actions and can be checked from outside. The H2 driver has to be on the test classpath, which still needs a look. Tests should confirm several things: batched inserts stay invisible until commit, a rollback undoes a delete, a mapped query iterates correctly with next, and a stored function returns its value. Errors should also be reported.